The ticket relation selection screens are out of step with the shared libraries they depend on. The packages, method names and data classes those libraries now expose have changed, and the view model and fragments no longer compile against them. I want the problem-ticket selection list, the relation-type sheet and the filter sheet brought in line with the current APIs. The goal is for the build to succeed again and for search, filtering, paging and relation creation to keep working as before.

Right now TicketSelectionListViewModel imports logMessage from a bare common package and wraps its paged flow with asResource(viewModelScope). It builds each SelectedTicketRelationParam with fromId, fromSubtype, linkTypeCode and toId, from a nullable relationType. It also passes a nullable query straight to searchTicketList. These all match older shapes of the shared modules. The param class probably now takes parentNumber, childSubtype, type and childTicketNumber, and probably wants a non-null type and a non-null query string. So I tighten buildRelationParams to take a non-null String. In fetchPage I turn a missing query into an empty string with orEmpty(), so "no search text" still means "no query" instead of failing to type-check. For paging, I use cachedIn(viewModelScope), the standard Paging call. Keeping a custom resource wrapper would tie us to a helper that now lives somewhere else.

The fragments need the same kind of fixes. actionHandler is called directly instead of through send. Filter2 becomes Filter. SelectionFilter takes property and mapValue, and SelectionFilterList takes list. Setter methods become properties. ConfirmationOption takes constructor arguments, with dismissOnTouchOutside = false. The date fields now return strings, and empty ones should map to null so an unset bound still leaves its key out of the map. Callers of SubmitCreateRelation need checking so they never pass null. A test should cover three things: a null query is sent as an empty string, each relation param carries the current ticket as its parent, and the paged flow survives a resubscription.